Coroutine launches in this action and in several other callers go through an opaque helper, `e0_2.w`, which takes nulls and a trailing integer mask in place of real arguments. Nobody can tell from the call which context or start mode applies. The launches should use the standard kotlinx.coroutines API with explicit arguments, and their runtime behaviour should not change.

In `OneStatFragmentAction`, kind 0 starts `LoadStatsCoroutine` and every other kind starts `RefreshStatsCoroutine`. Both go through `e0_2.w` on the fragment's lifecycle scope, passing null for the context and the start mode and 3 as the last argument. That trailing integer looks like a default-argument bitmask. Elsewhere, callers that pass `Dispatchers.getIO()` use 2, which fits bit 1 meaning "default the context" and bit 2 meaning "default the start". So here both take their defaults: an empty context and the default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask. That keeps the jobs tied to the fragment's lifecycle scope, and `Unit.INSTANCE` is still returned.

I could keep `e0_2` and only add a comment, but then the mask stays cryptic. Calling the public builder explicitly is clearer and matches the rest of the codebase. The same swap is needed in the web view client, the batch, privacy and size-calculation actions, and the Kotlin callers, which can use `scope.launch`. Any remaining `e0_2` users still need a check. A test should confirm that each kind launches the right coroutine, and that the jobs are cancelled when the lifecycle is destroyed.